The data-binding classes call base methods with unclear one-letter names (i, n, c, l, j), so nobody can tell which call maps views, tags the root, runs a binding pass or handles field changes. Every binding should use descriptive names consistently, so the code can be read and maintained.

In FrameLayoutBinding the constructor calls ViewDataBinding.i to collect one slot, whose index 0 is the FrameLayout. It then clears that view's tag, calls n(view) and invalidateAll. The override c() resets pendingFlags to 0. invalidateAll sets pendingFlags to 1 and calls l(). The override j(localFieldId, fieldId, object) always returns false. From how they are used, these are mapBindings, setRootTag, executeBindings, requestRebind and onFieldChange. I rename them to those names. Renaming only this class would not compile, because the overrides have to match the base declarations.

So the ViewDataBinding base changes in the same step, along with every generated binding that overrides or calls these methods. That includes ConstraintItemBinding, TextDescriptionBinding, ComposeViewBinding and the others. onFieldChange also takes (int, Object, int), so each override swaps its last two parameters. Any caller that passes them positionally still needs a look. A test should check that a fresh binding is dirty, that executeBindings clears the flags, that invalidateAll marks it dirty again, and that onFieldChange returns false.